The user-management class leaves resources open. Every cursor returned by its local database queries is never closed, and the connectivity check opens an HTTP connection that it never releases. Over a long session this can lead to leaked-cursor warnings, growing memory use and stale sockets. I want each query cursor and the connectivity connection released as soon as their data has been read. Methods should return exactly what they return today, including the "true"/"false" string results and the early returns.

Right now the class opens one writable database in its constructor and shares it across every method, and the class comment says outright that cursors from rawQuery are never closed. The methods that load the current user, the user-existence check, the session lookup and the plandiario check on hora and fecha each run rawQuery, read the first row and return. The cursor stays open until garbage collection. The connectivity method builds an HttpURLConnection, sets a connect timeout of 1500, calls connect() and returns true, and the connection is never disconnected.

The smallest fix is to close each cursor right after its last read and before the return. I keep the shared db open, because it is deliberately long-lived and other methods depend on it. I don't restructure the methods into try/finally either: the reads are simple column fetches, so a plain close before return covers the normal path and keeps the code close to its current shape. The plandiario check returns from inside both branches of the moveToFirst test, so it needs a close in each branch. The other methods fall through to a single return, so one close after the if block is enough. For the network check, I add disconnect() after connect() and update the comments on the class and on the connect step to match. The online/offline result stays the same.

Callers in other files still need a look, in case any of them runs its own rawQuery without closing. A test should confirm that each query method still returns the same user data or the "true"/"false" string, and that the cursor is closed after the call. It should do the same for the plandiario check when a row matches and when none does.